On the More screen's team dashboard, the "No content added" empty label can appear above the list of team users even when accounts are present. The existing UI test never catches this. It should fail whenever the label shows alongside a populated user list.

The test in MoreTest locates the team item view and checks that the RecyclerView rvItemTeamDashboard has as many adapter items as there are accounts. It says nothing about the empty-state text. So a layout that shows "No content added" above a non-empty user list still passes. That is exactly the misleading state I want to guard against. Asserting on the adapter count alone cannot catch it, because the label's visibility is probably driven separately from the list contents.

The smallest useful check reuses what the test already has. The test already has the team view, and a texts helper that collects visible strings, so I assert that "No content added" is not among texts(team). I give the assertion a message that names the symptom. This needs a new assertFalse import. Nothing else in the test changes. The check stays scoped to the team view, so other empty labels elsewhere on the screen cannot trip it.